The dialog fragments look up their child views with the typed generic form of findViewById, where the type argument names the widget class and the result is used as that widget. The maintainers want view lookups to follow one explicit convention across dialogs: fetch each view as a plain View and cast it visibly to the widget type expected. Behaviour must stay the same.

In RoamingDialog.onViewCreated I fetch the two description TextViews, the "not see again" CheckBox and the cancel and confirm Buttons with findViewById<TextView>, findViewById<CheckBox> and findViewById<Button>. The widget type is only a type argument, so the expectation about what each layout id holds sits in the generic. I want that expectation written where it is read. So each lookup becomes findViewById<View>(id) followed by an explicit as TextView, as CheckBox or as Button. The metadata strings and radiosCobroDatos.mensajePosibleCobro are assigned exactly as before.

I considered a shared helper or view binding, but either would go beyond a simple lookup convention. The explicit cast keeps each line self-describing. A missing id or a wrong widget still fails at that line, as a cast exception rather than a later crash. The same pattern needs applying in DialogAddonsSignatureTutorial, including the bindButton calls. A test should open RoamingDialog and check that the checkbox and both buttons show their metadata texts.